When some navigation items in the action bar are hidden, the drop-down and the manager's internal list disagree about positions. Picking an entry that comes after a hidden item opens the wrong fragment. Navigating back can restore the wrong entry. Selecting a tab by its fragment tag can pick the item after a hidden one. The action bar's selection should always match the fragment that is shown, whether or not items are hidden. Back navigation and selection by tag should land on the intended visible item. A hidden item should never be selected.

Right now onNavigationItemSelected takes itemPosition from the action bar and uses it directly as an index into mABNavigationItems. It also stores that value as mCurrentSelection, which later becomes mHistorySelection. The list holds hidden items too, while the bar only numbers visible ones. The existing comment admits the two agree only while nothing before the selection is hidden. navigateBack then passes mHistorySelection back to setSelectedNavigationItem as though it were a bar position. That is a second mismatch, in the other direction. selectNavigationItem counts only visible items with i, but it still matches hidden items. A hidden match gets the position of the next visible item.

The root cause is two coordinate systems used as one. I want one clear convention. mCurrentSelection and mHistorySelection will hold list indexes, because the listener lookup and the fragment detach code already index mABNavigationItems with mCurrentSelection. Conversion happens only where the bar is involved. I'll add a small helper pair: one maps a visible position to a list index, the other maps a list index to a bar position by counting visible items before it. I could instead store bar positions and convert on every list access. That would mean touching more sites, and a stored bar position goes stale whenever visibility changes. A list index stays put.

onNavigationItemSelected converts itemPosition once to an index. It uses that index for the listener and assigns it to mCurrentSelection. The detach block keeps using mCurrentSelection as-is, which becomes correct under the new convention, so only its comment changes. navigateBack converts the history index to a bar position before selecting it. It also falls back to 0 when the history item has since become hidden. Passing a hidden item's position would select its neighbour, so that case needs the guard. selectNavigationItem simply requires mVisible before matching. With that, a hidden tag does nothing, and the dropdown no longer selects the wrong visible entry.

Edge cases: the position-to-index helper can fail to find the position, for example when the position is out of range. For that case I'll return the position unchanged, which keeps the old behaviour rather than inventing a new one. The history guard checks mHistorySelection >= 0 before calling get, so the -1 initial value is safe. Whatever toggles mVisible probably also rebuilds the bar's adapter. I should check whether it resets mCurrentSelection, since a stored index could then refer to a hidden item.

Tests should hide the first of three items, then select bar position 1 and assert that the third item's fragment is attached. After a second selection, navigateBack should restore the correct visible entry. Hiding the history item should make navigateBack choose 0. Selecting a hidden item's tag should not change the selection.